When a TextActivityResponseModel is passed through a Parcel, for example between activities or across state restore, its common detail and analytics data arrive empty on the receiving side. Both fields should survive parceling, so the screen they feed and the analytics events keep working after the object is recreated.

Right now writeToParcel writes the superclass state, then macroResponse, the tab index, and the tabs list, falling back to an empty ArrayList when tabs is null. The Parcel constructor reads those back in the same order. commonDetail and analyticsData are never written, so any recreated instance has them null. The fix is to append both at the end of writeToParcel and read them in that same order at the end of the constructor. Appending keeps the existing fields' order unchanged. I'll also update the constructor's doc comment, which states the read order.

I'll use writeValue/readValue rather than writeParcelable or writeMap, because writeValue handles null for both fields without extra flags. It also copes with a Map. The Map read needs an unchecked cast and a class loader. CommonDetailModel is probably Parcelable or Serializable, but that still needs checking, or writeValue will throw at runtime. A round-trip test should parcel an instance with both fields set, plus one with both null, and check that everything including tabs comes back equal.